Calls to the custom-color lookup pass bare numbers like 9, 10 and 5, so nobody reading the picker dialog, buttons or progress wheel can tell which brand color they get. Callers should name the color slot they mean, so the code stays readable and the slots stay consistent.

In CustomPickerView, the dialog's positive and negative buttons are colored with mGlobals.getCorCustomizada(10). Only the Globals fallback hints that 10 is the secondary color, since it defaults that id to color_secondary. The same literals appear elsewhere. The progress wheel uses 10. ButtonCustom uses 9 for the primary fill and the outline. Globals special-cases 5 as white button text. The numbers work, but they are magic values repeated across files, and a wrong digit would go unnoticed.

I am putting named ids on LoginEntity as COR_PRIMARIA, COR_SECUNDARIA and COR_TEXTO_BOTAO, and I will use them at every call site and in Globals' default branch. That keeps the lookup and its callers agreeing on one definition. I am not switching to an enum, because getCorCustomizada takes an int and probably indexes stored login data. The constants must keep the values 9, 10 and 5 exactly, so colors do not change. A check should confirm that each constant maps to its old number and that the picker buttons still render in the secondary color.